The platform-tab tests cover "sign-in after sign-out reloads the account-mode page" in a separate test. It repeats almost all of the setup of the test just before it: a new device id, account, session, service and activity. I want that sign-in check to be the last step of the existing sign-out test, so one flow covers the page loading, blanking on sign-out, and loading again on sign-in.

Right now aSignInAfterASignOutLoadsTheAccountModesPageAgain repeats the whole flow of the test above it. It sets ANDROID_ID to "android-4", adds an "again@example.test" account, saves its session, builds the WebSocketService and MainActivity, waits for PlatformFragmentImpl, and waits for "/en/demo-trade". It then signs out and waits for "about:blank". Only after all that does it do anything new: it puts CommonToken(session) back into core.appData.commonToken and expects the demo-trade page to load again. The preceding test already ends at the "about:blank" wait. Extending it there gives the same coverage without a second activity lifecycle or a second fake account.

The plan is to drop the separate test and move its last step into the preceding test, right after the sign-out wait and before controller.pause().stop().destroy() and service.destroy(). The preceding test's account mode loads "/en/trade", probably, so the reload assertion has to expect that URL rather than demo-trade. Otherwise the check would fail, or pass for the wrong reason. I still need to confirm that a variable named session is in scope in that test and holds the original session, so the re-sign-in restores the same account with its mode unchanged. The check should pin down that the exact same URL comes back, not just any non-blank page.